A page can call registerTargets again with a smaller target set. If the last target of the larger set was being tracked at that moment, tracking should simply continue with the new, smaller set. It should not break or keep reporting the old targets.

The fragment already handles a page growing its target list. After registerTargets with more.config, rig.track(left) reports three entries. The case nobody pins down is shrinking the list while the highest-index target is the one being tracked. Some tracking state is probably still tied to that old index or to the old count, such as a last-tracked index or a per-target array. After targets.config is registered again, that state would then point past the end of the new set. I need to find where registerTargets swaps the set and make sure that state is reset or resized along with it, rather than clamping indices at each place they are read.

The test should continue the existing sequence. It tracks a frame in which the third target is the tracked one, checking that element 2 of the result is 1. It then re-registers targets.config through sendComponentMessage. A following track of the left frame must then return exactly one entry, with no failure. The movie steps that come next in the test still need to work afterwards.